On the outsourcing outbound stock search screen, entering an execution quantity that is not a valid number crashes the app. Users should instead get a clear prompt to enter a correct quantity, and nothing should proceed until they do.

The click handler currently rejects an empty quantity with a toast from viewModel.toastTime and returns. It then passes the text straight to Double.parseDouble. If the text is not a parseable number, NumberFormatException escapes the listener and takes the app down. Depending on the field's input type, a lone ".", "-", or several separators can probably get through. The empty check only guards against no text at all, not against malformed text.

I will wrap the parse in a try/catch for NumberFormatException. On failure it shows its own toast, anchored on binding.txtBatchNo like the other messages, and returns early. I could restrict the field's input or pre-validate with a pattern, but either would need to mirror exactly what parseDouble accepts. Catching the exception at the point of use keeps the rule in one place and follows the existing toast-and-return style. The later comparison against currentDto.canUseNumber stays as it is.

A test should enter malformed text and check that the toast appears and the handler stops without crashing. It should also check that a valid number still reaches the canUseNumber check.